The weather-background settings screen reads and writes its two switches, animated weather scenes and the advertising background, through old accessor names on the weather scene preference store. Those names no longer match that store's naming for the animation and ad settings. The screen should use the current accessors so it stays consistent with them, while the switches keep their present behaviour and analytics.

Right now the fragment builds a fresh WeatherScenePreference when it sets up its preferences. It seeds animSwitchPref from isAnimOpen() and defaultSwitchPref from isAdBackgroundOpen(), and the comment says both switches deliberately take their state from that store rather than from the XML preference. In the change listener, the anim key calls setAnimOpen(isOpen) and the default key calls setAdBackgroundOpen(isOpenAd). The preference store's API for these two settings is probably being renamed to isAnimationEnabled/setAnimationEnabled and isAdEnabled/setAdEnabled, so this fragment has to follow.

This is a pure rename at the call sites. I keep the local variable names, the switch keys, and the event logging (SETTINGS_ANIMATION_CLICK with "1"/"0", SET_NEW_AD_BACKGROUND) exactly as they are. It's worth checking that the renamed methods still read and write the same underlying keys, or saved user choices would appear reset. I also need to search for any other callers of the old names elsewhere in the project. A test should confirm that toggling each switch persists through the store, and that reopening the screen shows the persisted values for both the animation and the ad switch.